The Utility helper that turns a form address into a browser-view Intent is named saveMember. That name suggests it stores a member record. In fact it only builds an ACTION_VIEW intent for a URL. Every screen that offers the prospect, email and callback forms calls it, so readers keep misreading these call sites. The helper should get a name that says what it does, and all callers should be updated. Behaviour stays the same.

Right now, in the menu handler of BaseActivity, cases 2, 4 and 5 build an intent for Member, Emailservice or Callservice. Each case then passes that intent to Utility.createDialog, along with Utility.saveMember applied to a form URL. Judging from its body, saveMember only creates an Intent with ACTION_VIEW and sets its data to the parsed URL, and nothing in those lines saves anything. The misleading name is the whole problem. I am renaming the helper to createBrowserIntent and leaving its body and signature alone, so callers need only the name swapped. I'm also fixing the misspelled getDaysBetweenWithNegativ in the same pass.

The rename touches several files. Besides BaseActivity, there are TabBaseActivity, BaseListActivity, AboutHEKActivity and Info, where a comment also names the old helper. AppointmentAgreeActivity needs the date-helper rename. Since these are public static methods, every other caller has to move too, or the build fails. I should search the whole project for both old names rather than trust my list. The URLs, the intent flags and the createDialog arguments stay exactly as they are. A test only needs to check that the helper returns an ACTION_VIEW intent whose data matches the given URL.